The talk fragments still call the "2"-suffixed DAO helpers: getMessageList2, getLastMessageInfo2, removeMessage2 and similar. These are meant to give way to the plain-named methods on TalkDAOFactory, and every call site across the talk room screens should use the plain names. Until all callers move over, the duplicate API cannot be retired, and it stays unclear which variant is the real one. Behaviour should not change: message paging, last-message lookup after deletion, and the room summary update should work exactly as they do today.

In this retrieve fragment, three places reach into TalkDAOFactory through the "2" variants. The loader callback recomputes totalMessageCount with getTotalMessageCount, which is already unsuffixed, then fetches rows with getMessageList2(roomInfo.messageId, startNum, totalMessageCount, sessionFlag). The two delete paths call getLastMessageInfo2(roomInfo.messageId, sessionFlag) to rebuild the room's content and summary from whatever message is now newest. If none is left, they clear the summary. I want each of these to call the plain-named method with the same arguments.

I prefer swapping the call sites over keeping the "2" methods as aliases. This is probably one step toward retiring them, and aliases would keep two names for one operation alive. The argument lists stay identical, so the null check on lastMessage and the paging bounds carry over unchanged. Before I switch, I still need to confirm that the unsuffixed getMessageList and getLastMessageInfo accept the same parameter types and return the same TalkMessage shapes. The one thing that matters is that getLastMessageInfo also returns null for an empty room, because the summary-clearing branch depends on it.

The same rename runs through the sibling fragments: the delete fragment, the other retrieve fragment, the abstract room fragment (removeMessage, updateSendFailMessageStatus, getTimerFirstMessage) and the room fragment (addMemberList, removeMessage). I should search the rest of the project for any remaining "2" callers. A test should pin two things: deleting the newest message updates roomInfo.content to the previous message, and deleting the last one empties it. It should also check that retrieval returns rows up to the freshly counted total.